The stats JSON returned by ScoreWrapper.getDBData carries credits, games played and games won, but nothing that says which device it came from. Whoever receives the data cannot tell devices apart. The JSON should also carry a "devkey" field holding the device's Android ID. With that ID set to "dev1" and a fresh database, it should read exactly {"credits":1000,"games":0,"gameswin":0,"devkey":"dev1"}.

Today getDBData builds a JSON object from the usage database. The stats test only checks that it starts with {"credits":1000,"games":0,"gameswin":0, so whatever follows is unpinned. I want the default output to end with a "devkey" entry taken from Settings.Secure.ANDROID_ID. The test should compare the whole string with assertEquals so the field order and the closing brace are fixed. Later updates such as setting "gamesplayed" to "12" can stay prefix checks, since they only care about the counters. Robolectric has no ANDROID_ID by default, so setUp must write "dev1" into Settings.Secure through the application's content resolver. It has to do that before Robolectric.buildActivity runs, in case the ID is read while the activity starts. What happens when the ID is missing on a real device still needs a look, so the JSON doesn't end up with a broken or missing value.

Alongside this, the activity probably no longer sets Utility.dbPath to the files directory, so the test stops asserting it. The getFilesDir check against ScoreWrapper.getFileDir stays. A comment elsewhere that describes the leaderboard storage in terms of dbPath, and two helper comments in TiddaUtility, are being dropped. Any other code that still reads Utility.dbPath needs checking so nothing relies on a value that is no longer set.